Across the app, view lookups and a few arithmetic expressions carry explicit casts that the compiler and lint flag as redundant. They add noise, produce warnings that hide real ones, and make the code harder to read. The codebase should compile without redundant-cast warnings while behaving exactly as before.

In this activity, `findViewById` results are cast to `SeekBar` and `FGKeyboardView` before being assigned to fields of those types. `sizeToScale` wraps `size - 30` in a `(float)` cast even though dividing by `100f` already promotes the int to float. Since `findViewById` is generic and infers the type from the assignment target, these casts add nothing. In `sizeToScale` the cast is also redundant: `(size - 30) / 100f` is float division either way, so 30 still maps to 1.0 and 80 to 1.5.

I'm making the same sweep elsewhere rather than suppressing the warning. Activities, adapters and the emoji panel all use the same cast-on-lookup pattern. `SettingsActivity` has `(int)` around values that are already int, including one integer division that must stay integer so readings of 61 and 62 still give 30. `FynGeezHelp` has `newInstance((String) null)`, and dropping that cast is only fine if `newInstance` has a single overload, which still needs checking. There's no behaviour to test beyond a clean build and unchanged screens. If I add a unit test, it should pin `sizeToScale` at a few sizes.